Several names in the game code say nothing about what they hold. The music player keeps its canvas in a field called "midlet", and the canvas flag for "the current map is a city" is called "active". This makes the track-choice logic hard to follow and easy to misread. The names should say what they mean, and behaviour must stay the same.

In MusicPlayer, the field holding the GameCanvas is named midlet. That reads badly next to canvas.midlet, which is the real MIDlet and is where resources are loaded from, so midlet.midlet appears in the code. In play, when the track is -99, the player falls back to track 0, or to track 1 if the canvas flag is false. The map script parser sets that flag to true when the text has "@city" and false otherwise, so it means "in a city", not "active". I'm renaming the field to canvas and the flag to inCity. The constructor already takes a parameter named canvas, so it has to assign this.canvas, and the redundant null assignment can go.

This is a pure rename. Every use of GameCanvas.active has to move to inCity, including the parser, and I'll search for any others. The same pass also renames GameCanvas.attempts to playthrough and the player's level2 to playerLevel, which touches Creature, GameScreen and ScriptTest. The existing tests should pass unchanged apart from the renamed references. Nothing new needs pinning beyond checking that city and non-city maps still pick tracks 0 and 1.